The label-remark settings screen still reads and writes its toggle through the old lazy accessor and Java-style property syntax of `LedgerSharePreference`. Now that the preference class has been reworked, this code needs to use the current access pattern so it builds and keeps the toggle's saved state working.

`initCalendarToggle` reads the saved state with `LedgerSharePreference.getLazyInstance().isLabelRemarkSetting`. The change listener writes it back by assigning to the same property. Both lean on the old getter/setter pair being seen as a Kotlin property. The preference class now exposes a plain `instance` with explicit functions, so the property access no longer resolves. I switch the read to `instance.isLabelRemarkSetting()` and the write to `setLabelRemarkSetting(isChecked)`. That matches how the chart settings and setting view model call it now (`getChartType()`, `getChartDate()`, `getCalData`). A compatibility property on the class is the other option, but it would keep two ways to reach the same data.

The rest of the logic stays as it is. If the stored state is on and the user is not VIP, the switch shows as off and `SharkPreferences` is cleared. That reset targets a different store from the one read, which still needs a look, but it is outside this fix. A test should check three things. The switch starts from the stored value. A non-VIP user with a stored true sees it unchecked. Toggling persists through the new setter.